Two problems with pairing the speaker to Wi-Fi over BLE. First, the debug log prints every BLE write as hex, and the AP profile write carries the Wi-Fi password, so the password ends up in the log. Second, after the phone moves to another network (for example a WEP guest network), pairing seems to send the security type of the previous network. The speaker should get the current network's security, and the password should never appear in the log.

In startBleConfig, BTConfig.mHomeAP_encrypt is set by mDataBleUtils.getCipherType(mApplication, mCurrentSSid) before getSSid() runs. getSSid() probably refreshes mCurrentSSid and mSSid from the phone's current connection, so the cipher lookup uses whatever SSID was stored on the last attempt. That fits the symptom: the first attempt on the home network fails, the phone joins the guest network, and the retry still sends the home network's encryption. The fix is to call getSSid() first, so both the cipher type and the later is5G check use the fresh SSID. I still need to check that stopBleConfig() does not clear or depend on the SSID fields. With the new order it runs after getSSid().

For the log, the write callback in onWriteSuccess and the failure path in onWriteFailure both format the written bytes as hex and log them. I could stop logging payloads entirely. But the hex of short commands such as queryWlanBand or queryRepeaterStatus is useful for debugging the state machine. So I only hide the payload that matches mDataBleUtils.sendAPProfile and log the label "AP profile" in its place. Both callbacks already compare the hex string against the DataBleUtils command fields, so one more comparison is cheap. The original hex string still drives the command matching that follows, so only the logged text changes. I should check for other places that log mData or the profile.

Tests should pin down two things. After a successful pairing, no log message contains the password's hex encoding. And pairing after switching to a network with different security succeeds and sends that network's security.